LiveVideo.dismissDialog() does not close the loading dialog that the live video screen actually shows. Other screens call it to take the spinner down, and the spinner stays up. Calling it should close the dialog of the LiveVideo screen that is currently alive. If no such screen exists, the call should do nothing.

Right now the companion's dismissDialog() builds a brand-new LiveVideo() and calls dialog.dismiss() on it. That object was never created by the framework and never went through onCreate, so its dialog is not the one showing, and it is probably not even initialized. The real progress dialog, which onCreate shows, is never reached. I'll have the companion hold a reference to the live instance. onCreate sets it right after showing the dialog, and dismissDialog() uses it or returns early when it is null. A static holder is simple and fits the existing static-call API. Passing the activity to every caller would mean changing call sites I haven't checked.

There are edge cases. If a second LiveVideo is created, it overwrites the reference. If the older one is then destroyed, it must not clear the newer one, so onDestroy clears the reference only when it is identical to this. Holding the reference until onDestroy also limits how long a finished activity is kept. A test should re-show the dialog, call LiveVideo.dismissDialog(), and assert it is no longer showing.